When a virtual ID is deleted, the follow-up step that rejects tickets whose flow collection became invalid does not build, because its constructor assigns fields before calling the superclass constructor. The step also goes through an unclear accessor and reads the virtual ID via getVirtualID. It should build and clearly reject those tickets for the deleted ID.

Today the constructor of IAM2TicketManager$11$1 assigns this$1 and val$deleted and only then calls super(), which Java does not accept. So the superclass constructor has to run first, then the two captured fields are set. The run method reaches the manager through IAM2TicketManager.access$3, a static entry whose name says nothing about what it does. It also passes val$deleted.getVirtualID() as the identifier. I want it to call this$1.manager.rejectTicketsWhenTicketFlowCollectionInvalid directly and pass getUuid() instead. That is the same shape the sibling flows $8$1, $8$2 and $11$2 are taking, and the closures in AjcClosure7 and AjcClosure3 now dispatch to the named method too.

The second argument stays null and the completion wrapper is unchanged, so the chain still advances only when its done fires. I still need to check two things: that getUuid on IAM2VirtualIDDeletedData returns the virtual ID's uuid, and that the manager method can be reached from this class. A test should delete a virtual ID and assert that its tickets are rejected and that the flow chain finishes.